When a saved form with a matrix field is reopened, the stored answers of matrix entries that never appear on screen get lost. On the next save those entries come back empty, because they are written out from their own sub-fields, and those sub-fields never receive the stored answers. Each entry's stored answers should survive a reload and a save, whether or not the entry is shown, so that reopening and resubmitting a form does not quietly erase data.

When `MatrixFieldView` loads a stored value, it walks `matrixField.items` and sets each item's `value` from the matching stored entry, for indexes below the stored list's size. The item's nested `fields` are left alone. Entries that get rendered have their values rebuilt from their views, but an entry that is not on screen is written from its fields. Those fields still hold whatever they held before, so the stored answers drop out. I will keep setting `item.value`, and in the same loop I will also copy each sub-field's value from the stored entry, looked up by the sub-field's `propertyName`. The entry is cast with `as? Map<*, *>`, so an entry that is not a map, or a missing key, gives null for that sub-field and does not throw. Indexes at or past the stored list's size stay untouched, as they do now.

I am changing the loading step rather than teaching the write path to fall back to `item.value`. Other code probably relies on writing from fields, and the write path would have to guess which of the two sources wins.

This file also has to follow the shared `FormItem` and `FormField` API changes. `getField()` becomes a `field` property, `countFilledItems` becomes `countValues`, `isRequired` becomes a call, and `R` is now imported from its package. The `init` block reads `field` before the cast. A test should load a matrix value whose entries are maps, leave some entries unrendered, save, and check that their sub-field values round-trip. It should also check that a non-map entry yields null sub-fields without crashing.